The toJson path of the AccountMenuBadgeQuery response adapter writes its field names through an unclear extension, writer.V, imported from Vd.V. It should use the standard Apollo JsonWriter API for naming fields, so serialization is readable and does not depend on that helper.

Right now toJson writes "accountMenu" and then "node" by calling writer.V(...), an extension brought in through the import Vd.V. After each name it serializes the value with the same adapter chains that fromJson uses: a non-null AccountMenuBadgeQueryAdapter for accountMenu, and the nullable-wrapped AccountMenuBadgeSectionAdapter for node. JsonWriter already has name(), which is the documented way to emit a field key. So I'll call writer.name directly and drop the Vd.V import. I'm not adding a local helper because it would only bring the same indirection back.

The field order and the value adapter chains don't change. The comment requires that order to match RESPONSE_NAMES. Sibling adapters probably use the same V call, so they need the same cleanup. A round-trip test should write Data, read it back, and check that accountMenu and node come out equal, including when node is null.